The generated SoAd_VRoutGrpId2PduRouteDescCol table for each routing group lists PDU route destinations in whatever order the routing group holds them. Destinations of the same PDU route can end up scattered. This breaks consistency with the per-route state array, which expects them in a matching order. The generated table should list each PDU route's destinations next to each other, in the same order as that state array.

Right now initRouteGrpId2PduRouteDescCol iterates cmPduRouteDests directly and appends a "&SoAd_VPduRouteDest_<route>_<dest>_<sockcon>" entry for each one. The resulting table order is simply the order of the routing group's destination list. If a routing group references destinations of several PDU routes in mixed order, entries for one route are interleaved with others. The state array is laid out grouped by route, so the two no longer line up. I still need to check how that state array is built to be sure "grouped by first appearance" is the order it uses.

I'll add a small helper that walks the list and, on the first time it meets a destination, emits it followed by every other destination sharing the same getCmPduRoute(). A contains check skips ones already placed. That keeps first-appearance order for routes and original relative order within a route. The array size printed in the declaration still uses cmPduRouteDests.size(). That stays correct only if the grouped list has the same length, which depends on the list having no duplicate destinations. Duplicates, or equals being broader than identity, would change the count, so that's worth a look. The loop is quadratic, but routing groups are small. A test should feed interleaved destinations of two routes and assert adjacency, first-appearance ordering, and unchanged entry count.